Several local variables in this activity have vague or misleading names. One is an `Intent` called `mIntent` whose `m` prefix suggests a member field. Another is an `AlertDialog.Builder` called just `b`. These names make the code harder to read and do not match the naming used elsewhere. They should be renamed to clear local names, with no change in behaviour.

In `onClick`, the activity creates an empty `Intent` named `mIntent`, passes it to `setResult` with code 20, and calls `finish()`. The `m` prefix is usually kept for member fields, so it misleads a reader into thinking this is instance state. In the `onJsAlert` override, the dialog builder is named `b`. It is used across several chained calls: title "point", the message, a "取消" positive button, non-cancelable, and the `ic_lancher` icon. A one-letter name makes those calls harder to follow. I am renaming them to `intent` and `builder`, and I am doing the same kind of cleanup in the related receivers and `PostPicActivity`, where names like `intent1`, `_intent` and `mLayoutInflater` appear.

This is a pure rename of locals. Result code 20, the dialog contents and the immediate `result.confirm()` all stay as they are. No test needs to pin anything new. It is enough to check that the project compiles and that the existing behaviour is unchanged.